In ProfileListCoroutine's invoke switch, both branches bind the incoming Boolean to the same generic name, booleanValue, and the first branch has a redundant Set cast. The result is hard to follow. The local names should say what each argument means, with behavior left unchanged.

The method switches on variant. Case 0 takes a Set, a Boolean and a String query. The default case takes a VpnUiState, a Boolean and a Long selectedId. Each branch then builds a new ProfileListCoroutine, copies the arguments into items, extra, flag and key, and calls o(C_2.a). In both branches the Boolean becomes booleanValue, and the Set is called set and then cast to Set a second time when assigned to extra. The names say nothing about intent, and the double cast is noise.

I'll rename only locals. In case 0 these become selected and loading, and in the default case enabled, and I'll drop the repeated cast. The names are my best reading of how the profile list uses these values, so I should check the callers that pass them. Fields, constructor arguments and the o call stay exactly as they are. No other file references these locals, so nothing else needs changing, and behavior should be identical.